When scanning a barcode outside step 1 of an allocation, a waiting dialog still appears and may not go away. Also, choosing only "set default" for a goods destination leaves other destinations of the same spec still marked as default or exchange default. Both should behave correctly.

In `searchGoodsInfo`, `mView.showWaitingDialog()` is called before the switch on `mAllocationInfo.step`. Only case 1 starts a query that presumably dismisses the dialog afterwards. For other steps the dialog probably stays up with nothing to close it. I'll move the call into case 1 so the dialog only appears when a request is actually made. I still need to check that the other branches don't expect a dialog to already be showing.

In `setAllocateSetting`, `select` is a bitmask: bit 0 deletes stock, bit 1 sets default, bit 2 exchanges default. The `select > 2` check skips the value 2, which means "set default" alone. So the other destinations with the same `spec_no` and a different `to_position_no` keep their default flags. Changing it to `select >= 2` covers every value from 2 up, including 2 itself. Value 1 (delete only) correctly stays out. I'll update the comment to match. Tests should check that a scan at a step other than 1 shows no dialog, and that select 2 clears the flags on sibling destinations while select 1 leaves them alone.